The popups built on BasePopupWindow, CommentReplyPopup among them, call one-letter helpers, v(...) to set the layout and e(...) to look up views. These names say nothing about what they do, so the constructors are hard to read and review. The wanted outcome is that each call reads plainly as setting content, finding a view or dismissing, with no change in how any popup behaves.

At present CommentReplyPopup inflates its layout through v(R.layout.popup_comment_reply). It finds view_out, iv_close, rv_data and cl_reply through e(...). The close handlers on view_out and iv_close are attached before the early return on a null info, so the popup can still be dismissed when there is no comment. After that come the header, the RecyclerView with its LinearLayoutManager, the first loadReplies call and the cl_reply click handler. None of that logic needs to change. Only the call names do: v becomes setContentView and e becomes findViewById. The related popups also map d() to dismiss(). This class has no direct d() call visible, so it only needs the first two.

I'm renaming at the call sites rather than adding readable aliases that forward to the short names. Two names for the same operation would keep the confusion alive. This depends on BasePopupWindow exposing setContentView, findViewById and dismiss with the same behaviour as v, e and d. That still needs a check in the base class. So does every other subclass and caller, because a missed rename will not compile. The ordering must stay the same: content set first, the close listeners wired before the null guard. A test should show that a null info still yields a popup that closes from both controls, and that a valid info makes the header show "相关回复共N条" and triggers a first-page load.